The login error snackbars pass a bare 0 as their duration, so a reader cannot tell how long the message is meant to stay on screen. The calls should state the intended long duration by name, and users should see the same behaviour.

In the login response observer, the -107 (wrong password) branch, the -106 (account error) branch and the fallback branch that shows userLoginBean.getMsg() all call TSnackbar.make(activity, text, 0) and then set Prompt.ERROR. The literal 0 only means something if you know TSnackbar's duration constants. The same pattern repeats in the phone-code, no-SIM and verify-code fragments, and the no-SIM fragment also passes a bare 8 to setVisibility. I'll fix these together so the login screens read the same way.

I'm using TSnackbar.LENGTH_LONG rather than a local constant, because the library already owns the meaning of its durations. I still need to check that LENGTH_LONG really equals 0 in TSnackbar, as it does in the platform Snackbar. If it doesn't, the on-screen duration changes. The message text, the Prompt.ERROR styling and the branch conditions stay exactly as they are. There's no logic to test; I'll confirm it compiles and that the error snackbars show for the same length as before.